The stage view strategies take their stage as a constructor argument named `bean`, but their bodies read it through a differently named `stageBean`. That leaves two names for one object across every strategy. The strategies should refer to the stage under one consistent name, with no change to what any row shows or reports when tapped.

Today `SatisfactionViewStrategy10` checks `stageBean.processIsFinished == true` to choose the finished row. That row shows `titleNotNull` and "已完成". Otherwise it checks `stageBean.serviceSatisfactionUrl.isNullOrBlank().not()` to decide between a clickable "go input" row and the no-data fallback. The click passes `stageBean` and `position` to `onProcessAction` with `ActionServiceSatisfaction.instance`. The constructor parameter is `bean`, and the parent type probably exposes the stage as a property. I am settling on `bean` as the single name, which probably means the shared base property takes that name. In that case every subclass has to follow at once, or it stops compiling. `TourSummarizeViewStrategy`, `TourContractViewStrategy`, `SubjectSatisfactionViewStrategy`, `TourEvaluationViewStrategy` and the other strategies get the same rename.

I keep this a pure rename. I don't add a local alias or keep both names, because that would preserve the inconsistency I am removing. Every condition stays exactly as it is: a null `processIsFinished` still counts as unfinished, and a null or blank URL still gives the no-data view. A test should pin down those three rendering outcomes. It should also check that the click hands the same stage object and position to the listener.